The form-type enum for preset parameters has a DEFAULT member at index 0 alongside COMMON and CUSTOM. The "default" case is really just the absence of a special form. It should not be a member that code can select or switch on. Index 0 stored in epbs_preset_param.formtype must still mean "use the single-value form for the data type."

Today PsFormTypeEnum declares DEFAULT(0), COMMON(1) and CUSTOM(2), and the Javadoc describes DEFAULT as the single-value form for the parameter's data type. Making DEFAULT a real constant lets it be passed and branched on as if it were a distinct kind of form. The only thing that separates it is that no "form" value is needed. I'm dropping the constant and keeping 0 as a documented stored value meaning "the default". The Javadoc wording changes to say so, and COMMON and CUSTOM keep indices 1 and 2, so existing rows are still read correctly.

The main edge case is lookup by index. Any from-index method in this enum probably now returns null or throws for 0, and every caller that used PsFormTypeEnum.DEFAULT, or expected 0 to resolve to a member, needs a look so it treats "no match" as the single-value form. A test should check that 1 and 2 still map to COMMON and CUSTOM. It should also check that a stored 0 ends up on the single-value editor and does not fail.